The drawable locals in KeyValueItem's attribute-reading code are named drawable and drawable2, so a reader can't tell which icon is which. They should carry names matching their role, the arrow's replacement image and the icon beside the value text, with behaviour unchanged.

The constructor reads two drawables from the styled attributes, index 3 and index 9. Their locals are called drawable and drawable2. The first, if present, replaces the image on arrowView. The second gets its bounds set to its intrinsic width and height and is placed as the left compound drawable on valueView. The generic names hide this, and the numeric attribute indices don't help either. I'll rename them rightIcon and valueIcon to match where each one ends up. Renaming the indices to styleable constants would help too, but that touches the attribute definitions and is a separate step.

This is a pure rename inside one method. The null checks, the setBounds call, and reading both drawables before a.recycle() all stay as they are, and the recycle comment stays accurate. Since the names are local, no other code depends on them. No new test is needed. Existing rendering of the arrow override and the value icon should behave the same.